The profile dictionaries in AppUtils, and the fields in the shared profile activity base class that hold them, carry numbered names like getOptionMap1 through getOptionMap8 and optionMap1 through optionMap8. Nobody can tell which number means blood type, job, salary, marriage, love view, sex view, or male or female figure without opening each method. Several of the numbered accessors are only pass-throughs to methods that already have proper names. I want every one of these dictionaries to be named after what it holds, so the profile screens read clearly. Behaviour must not change.

Right now AppUtils has eight numbered option accessors. Four of them do real work. getOptionMap4 returns the blood map, getOptionMap2 the sexview map, getOptionMap8 figureman and getOptionMap7 figurewoman. Each of those reads the value from getConsConfig(context).getUser() and falls back to an empty LinkedHashMap. The other four only forward to methods that already have clear names. getOptionMap1 calls getJobMap, getOptionMap3 getMarriageMap, getOptionMap5 getSalaryMap and getOptionMap6 getLoveviewNames. MeAndUserViewBaseActivity mirrors the numbers in its optionMap1..8 fields and fills them in loadDictionaries. The result is that a line like getDictText(optionMap8, user.getFigure()) in MyInfoActivity only makes sense if you remember the numbering.

I'll rename the four working accessors to getBloodOptions, getSexViewOptions, getManFigureOptions and getWomanFigureOptions. Their bodies and null checks stay as they are. The four pass-throughs I'll delete, not rename, because a second name for getJobMap and the others only adds indirection. Callers will call the named methods directly. The fields become jobMap, sexViewMap, marriageMap, bloodMap, salaryMap, loveViewMap, womanFigureMap and manFigureMap. The case8 parameter in getDictText and getDictTextOrEmpty becomes key, since it is just the dictionary key.

Every use has to move with the rename. That covers UserInfoActivity, MyInfoActivity's display code and its OneDataWheelDialog pickers, and I must keep man and woman figure correct in the sex == 1 branch. Any other caller of the removed getOptionMapN methods elsewhere in the project still needs a look, since the compiler will flag it. No logic changes, so a test would only need to pin down that each activity still shows and picks from the same dictionary. The two worth checking most are blood, and figure for both sexes.